The class that loads entries from the server and shows them in a list or spinner does not work as intended. The click listener is attached to the wrong widget. A URL supplied by the caller is ignored in favour of the fixed default. The list adapter is built with invalid arguments, so the entry names never appear. The loader should honour a custom URL, display each entry's name, and react to item clicks on the list.

Right now `ListViewClickListener` builds a click handler and calls `sp.setOnItemClickListener(antw)` on the spinner. `getSpinner` also hands that handler to `sp.setOnItemClickListener` and returns `sp`. A Spinner does not support item click listeners, so this probably throws at runtime rather than wiring anything up. The background load always posts to `url_all_products`, even when `_url` has been set. After loading, the `SimpleAdapter` receives `android.R.id.text1` where a layout belongs, plus null from/to arrays, so no row can ever bind a name.

I will attach the listener to `_listview_to_set` only when it is non-null, which is where item clicks make sense. `getSpinner` then just triggers `ListViewClickListener` for its side effect and returns `_spinner_to_set`; I still need to check that `sp` is no longer used elsewhere. The request picks `_url` when its length is positive and falls back to `url_all_products` otherwise, which assumes `_url` is never null. The adapter uses `simple_list_item_1` and maps `TAG_NAME` to `text1`. A test should check that a custom URL is hit, that an empty one falls back, and that names render in the list.